The registration screen has two problems. First, the "get code" button does not reliably come back after its countdown. If a second countdown starts on the button while one is already running, the button can end up re-enabled but still showing a number. It should show its normal label again. Second, several parts of the screen are hard to read against their background: the back button, the title, the code button, the input fields with their hints, and the terms-of-service line. Both problems get in the way of signing up, so both should be fixed and covered by tests.

MyCountTimer runs a button down for 60 seconds and keeps it disabled during that time. At construction it stores `button.getText()` and restores that text when it finishes. That only works if the button still shows its label when the timer is created. If a second timer is made while another is counting, it stores the current count as its "label". When it finishes, it enables the button with a number on it.

The fix is to remember the real label once per button rather than once per timer. The first timer saves the label in the button's tag, and every later timer reads it from there. Reading `R.string.get_code_text` directly would also work for this screen, but the timer is written for any TextView. Keeping the label on the view itself keeps the timer generic. The tag approach assumes nothing else uses the tag on these buttons, so I still need to check the other places that build a MyCountTimer. I also need to update the class comment so it describes this behaviour.

In the registration flow test, the existing check only confirms the button is disabled right after a code is sent. I'll extend it: idle the main looper for 61 seconds, then assert the button is enabled again and its text equals `get_code_text`. That pins down the label being restored, not just the enabled state.

For readability, the colours are probably set in the register layout and colour resources, and those need a look and adjustment. The test should express the requirement as contrast ratios using `ColorUtils.calculateContrast`. Text on the backdrop should reach at least 4.5 and hints at least 3. The backdrop is the background of `title_bar`'s parent, and the loop covers the back button, title, code button and the four input fields. The terms line is measured against `ll_term_service`'s own background. Both backgrounds are cast to ColorDrawable, so the test assumes plain colours there. If a layout later uses a gradient or image instead, the cast will fail and the test will need revisiting.